The batch list and pie chart tests each build their test batches with their own private helper. The two copies differ: one stamps items with the batch's date and time and the other doesn't, and both guess the new batch's id by counting up from zero. Test data setup should live in one shared place. It should give items the batch's date and time and read the real id of the stored batch, so the tests stay consistent and don't depend on row numbering.

BatchListTest has a private batch(name, date, time, items...) that saves a Batch through BatchPresenter. It then assumes the new row's id is a per-test counter, lastId, incremented from zero, and saves each barcode/quantity pair as an Inventory with that id and the batch's date and time. PieChartTest has a near copy with no time argument: it hardcodes the period "10:00:00" and never sets the item date or time. The counter works only while every test starts from an empty database whose rowids begin at 1. That holds because setUp calls TestProcess.newDatabase, but nothing in either helper checks it.

I'll move one helper into TestProcess as a static batch(name, date, time, items...), since that class already holds process-wide test setup and both tests already call it. After saving, I'll read the id back with BatchPresenter.searchBatches ordered by " a.rowid desc" and take the first result. That takes the id from the database instead of inferring it, and it drops the lastId field in both tests. The " a.rowid desc" ordering string needs checking against how searchBatches builds its query. Both tests then static-import the helper, and their now-unused Batch/Inventory/presenter imports go. PieChartTest's calls gain an explicit "10:00:00" time, which keeps their batch period. Its items now also get a date and time, so its existing assertions on titles and quantities should be checked to confirm they still hold. Batches with no items, such as "Empty", must still return their id.